Two MainActivity fields, `active2` and `attachmentState2`, have meaningless names. One marks a profile refresh in progress and the other holds the most recently generated invite code. Anyone reading the callbacks or the invite-email click handler has to trace each use to learn what it means. Rename both to describe their purpose, with no change in behaviour.

In ActionTask's session-guarded callbacks, `isSessionCurrent(requestToken)` gates every write. Inside that guard the profile path clears `active2` next to `invitationsLoading` once the account info arrives, so the flag clearly tracks a running profile refresh. The other path stores `result` in `attachmentState2`. MessageSendTask writes a `code` into the same field. ActionClickListener6 reuses `attachmentState2.code` only when `matchesSettings` confirms it was made with the current settings. So that field is the latest invite code, and "attachment" misleads.

I rename the fields to `profileRefreshRunning` and `latestInviteCode` and change no logic. I'm not adding accessors or reshaping state, because that would widen a pure rename. Every reference has to move together: the declarations in MainActivity, both writes here, the write in MessageSendTask, the reads in ActionClickListener6, and probably other places where the refresh flag is set to true. A successful compile checks completeness. Existing tests on invite-code reuse and the session guard should pass unchanged.